The generated Kotshi adapters import their base class and missing-field error helpers from several differently named in-house packages, with inconsistent helper names. Move them all onto Kotshi's own NamedJsonAdapter and its KotshiUtils error helper. This gives one consistent dependency and uniform error messages.

Right now KotshiPolylineResponse_RouteJsonAdapter extends NamedJsonAdapter from the jsonsupport package. When _overviewPolyline is still null after endObject, it calls appendMissingFieldError with a named field argument. The sibling adapters use the same kind of helper under other names and packages: jsonsupport's appendMissingProperty, rj's missingField and appendNullableError, and jsonutil's JsonFieldErrors with a LabeledJsonAdapter base. The cause is scattered copies of one small utility. I am standardizing on se.ansman.kotshi.NamedJsonAdapter and KotshiUtils.appendNullableError, because that is the library these adapters are named after. Picking one of the local copies would only keep the divergence going.

In this file the call becomes appendNullableError("overviewPolyline"). The StringBuilder accumulation and the path suffix stay as they are. Other adapters that use a separate JSON key pass it as a second argument. I still need to check every file that imported the old helpers, including those imports whose call sites I haven't updated yet. A test should check that a missing overviewPolyline throws JsonDataException, with a message that names the field and ends with the reader path.